Each UI test hand-writes its own anonymous GameApp that supplies the test skin and fonts, and sometimes a fake network connection or stage. The boilerplate is copied across many test classes, clutters every setUp, and drifts easily. I want one shared way to build this test app.

Right now TitledPanelTest, NoticePanelTest, RecordGroupHolderTest and the others each pass UiTestEnv.init an anonymous GameApp. Each one overrides getSkin to return UiTestEnv.skin and getFonts to return new Fonts. Some also override getNetwork to return a capturing Connection, and some override getStage. The only differences between them are those two optional overrides. So I'll add a static factory on UiTestEnv that takes a Connection and a Supplier<Stage>. When either argument is null, it falls back to super.

The stage has to be a supplier rather than a plain Stage. The stage field is assigned after init, because UiTestEnv.stage() needs the env to exist first, so the lookup has to be lazy, like the old override that read the field at call time. For skin, the factory returns the static skin field when asked, not when the app is built, because init creates the skin after receiving the app. UiTestEnv needs imports for Connection and Supplier, and every caller can drop its GameApp, Fonts and UiSkin imports. The existing tests keep their assertions and act as the check that behaviour is unchanged.